In the delivery order list fragment, pulling to refresh empties the backing list but leaves the old rows on screen until the reply arrives. Also, a network reply that lands after the fragment's view is gone can touch a dead view and crash. The screen should stay consistent, and late replies should do nothing.

Right now the refresh listener calls dataList.clear() while the request is still in flight. The adapter, newOrderdadapter, is never told about this, so the ListView keeps drawing rows that are no longer in the data. That can go wrong on scroll or tap before the reply comes back. I'll notify the adapter right after the clear. I'll guard for null, because the refresh can probably fire before the adapter is first built. The other choice, not clearing until the reply, would change the refresh behaviour the comments describe, so I'm keeping the clear.

Both OkGo StringCallback onSuccess handlers, the first-page load and the load-more, go on to use the view after the response. If the user has left and the view is destroyed, goodsOrderListView is probably set to null (that still needs a check), so each handler returns early when it is null. Tests should cover refresh emptying the visible list at once, and a delayed reply after the view is destroyed not crashing.